Every login exchange with the common server leaves its TCP socket open. The token is sent, one line of reply is read and returned, but the connection is never released, including when the read fails. Each login or session renewal should close its socket whether it succeeds or throws. That keeps a long-running app from piling up open connections, and a failed renewal should not stop later ones.

The method picks the server by choosing a `new Socket(...)` call in one of two branches. It wraps the socket's streams in a BufferedReader and an auto-flushing PrintWriter. It builds the data string from the user name, the current time, a nonce and "hello", prefixes it with the signed token, prints it, and returns `reader.readLine()`. Nothing ever calls `sock.close()`. So the socket stays open after a normal return, and also when `getInputStream`, `Signer.sign` or `readLine` throws. Each call from the heartbeat or a manual login probably leaks one descriptor.

I would wrap everything after the socket is created in try/finally and call `sock.close()` in the finally block. Closing the socket also closes the streams, so the reader and writer need no separate handling. Try-with-resources would mean reshaping how `sock` is assigned across the if/else, so a plain finally keeps the current structure. If construction itself fails there is nothing to close, and the exception still propagates. The return value and the exceptions stay as they are, except that an exception thrown by `sock.close()` in the finally block would replace them. A test should let one renewal fail against an address where nothing listens, then let the next renewal succeed. It should assert that the licence is updated and that the socket the heartbeat used ends up closed.